After moving to a newer protobuf runtime, the hand-written message descriptors for repeated message fields, such as those in LegacyTopicFeedReply, probably no longer compile. They need to build again without changing how these replies are encoded or decoded, since feed and topic responses depend on them.

In LegacyTopicFeedReply, each repeated field descriptor calls `FieldDescriptor.Type.Repeated(valueType = FieldDescriptor.Type.Message(messageCompanion = …))` and leaves the element type to Kotlin inference. There are three such fields: "list" (number 1, `DynamicItem`), "supported_sort_types" (number 4, `SortType`) and "feed_card_filters" (number 5, also built from `SortType.Companion`). With the runtime change, inference probably no longer settles the generic parameter of `Repeated` from the nested `Message` type, so these calls fail. Other descriptors also switch `name` to `fullName`, which fits a library upgrade.

The smallest fix is to give the type argument explicitly, `Repeated<DynamicItem>` and `Repeated<SortType>`. That is better than casts or restructuring the descriptor builders, and it keeps the names, numbers and companions as they are. The argument has to match the element type of each property. I still need to check that `feed_card_filters` is really a list of `SortType`. The same edit is needed in every other reply that has a repeated message field. A test should confirm that the project compiles and that encoding then decoding a LegacyTopicFeedReply keeps all three lists.